The developer settings screen is not usable yet. Its view model hands the screen callbacks for generating fake check-ins, seeding wellbeing surveys, opening the weekly review and AI weekly review, opening the widgets and Health Connect education screens, toggling the wellbeing survey, and scheduling a one-time week-in-review notification, but none of these actions are implemented. The latest check-in is observed and then thrown away. Several references also no longer match the current types. Developers and testers need these shortcuts to fill the app with sample data and reach screens quickly without waiting days for real entries.

Right now `DeveloperSettingsViewModel` builds a `DeveloperSettingsUiState` from references such as `::generateCheckins`, `::navToWeeklyReviewScreen` and `::onScheduleOneTimeWeeklyReviewNotification`, but no bodies exist behind them. The `init` block collects `observeLatestCheckInDetails()` with an empty `onEach`, so the result is lost. The imports point at `analyze.AnalyzeConfigurationsRepository` and `insights.InsightsNotificationsRepository`. The survey switch maps `enableWellBeingSurvey`, and the events are passed as `events`. These names no longer line up with the settings model or the base class. I repoint the two repository imports through aliases to `app.filter.StateHolder` and `InsightsNotificationScheduler`, and I switch to `isWellbeingSurveyEnabled` and `eventFlow`.

The ui state type now takes plain `() -> Unit`, `(Boolean) -> Unit` and `(Long) -> Unit`, so private functions with matching signatures fit directly as references. The exception is `popBackStack`. I wrap it as `{ popBackStack() }`, probably because the inherited function has defaulted parameters or overloads, and a bare reference to it would not resolve to `() -> Unit`.

For the weekly review I need the week of the most recent check-in. So the observer now writes into a private `latestCheckIn` state flow. The two navigation actions read `checkIn.localCreatedAt`, convert it with `DateArrayUtils.toEpochMillis`, and navigate to `gallaLia/<millis>` or `AiGallaLia/<millis>`. If nothing has arrived yet, or there are no check-ins at all, the `let` makes the button do nothing. I prefer that quiet no-op to guessing a date on a developer screen. The two education buttons just navigate, using `WidgetsEducationRoute.buildRoute(false)` and `ScreensHealthConnectRoute.route`.

Generating check-ins takes the first value of `wellbeingRepository.moodList` and inserts one `CheckIn` with a random mood for each of days 1 through 30 before now, so today gets none. The whole loop runs inside `runCatching`. On success it navigates to the check-in tab. On failure it sends `Effect.OnAddFakeCheckinsFail` instead of crashing. An empty mood list makes `random()` throw, and that also ends up as the failure event. A failure partway through leaves the rows already inserted and still reports failure, which is acceptable for a debug tool. The wellbeing surveys action delegates to `seedLastThirtyDays()`, which covers today and the 29 days before it. It has no failure handling of its own and navigates afterwards. All of these coroutines run in `viewModelScope` with `launchContext`, which probably comes from `BaseViewModel` so tests can swap the dispatcher.

The survey toggle writes `DeveloperSettings(enabled)` through `settingsRepository.setDeveloperSettings`. This replaces the whole developer settings object. That is fine while the survey flag is its only field, but it is worth a look if fields are added later. Scheduling the notification just forwards the delay to `insightsNotificationsRepository.scheduleIn`. This assumes the aliased scheduler exposes that method, and I still need to confirm it compiles against the real type.

Tests should check several things. Generating check-ins inserts exactly 30 rows dated 1 to 30 days back and then navigates to `CheckInRoute.CHECK_IN_ROUTE.route`. An empty mood list emits the fail effect and does not navigate. The weekly review actions build the expected route from the latest check-in's epoch millis and do nothing when no check-in exists. The toggle stores the given boolean. The notification action passes the delay through unchanged.